GenreItemBinding, like several other binding classes, can only be built with bind() from a view that has already been inflated. Every adapter or screen that wants a genre item has to inflate item_genre itself. We want the binding to create its own view from a LayoutInflater, optionally attached to a parent, as generated view bindings usually do.

Right now GenreItemBinding only exposes getRoot() and bind(View). Callers have to inflate R.layout.item_genre themselves and then hand the view to bind. That inflate step gets repeated at each call site, and it invites mistakes such as passing the wrong parent or attach flag. I'm adding the usual trio of static inflate overloads: inflater only, inflater plus parent, and inflater plus parent plus attachToParent. The two shorter ones delegate to the full one, with no parent or with attach true.

The full overload always inflates with attachToParent false, so the parent only supplies layout params. It calls parent.addView itself when asked to attach, then returns bind(root). That way bind still receives the layout root and not the parent, which is what inflating with attach set to true would return.

Edge case: passing attach true with a null parent would crash, so callers must not do that.

The sibling bindings (RankingBinding, TagBinding, BookItemBinding and others) get only the inflater-only and full overloads, each with its own layout. A test should check the following:
- The returned root is a fresh view from item_genre.
- It is a child of the parent only when attaching.
- The parent-only overload attaches.